In AutoMaxViewLayout's measuring, the final row is closed in two places. One of them stores a row list before its last child is added and relies on both being the same list object. This is hard to follow and easy to break. Closing the last row should happen in one obvious place, with measured heights and rows unchanged.

Today, when the last child fits on the current row, the else branch closes the row early. It folds childHeight into lineHeight, adds it to totalHeight, and stores oneLineViews in lineViews and lineHeight in lineHeights, all before the child is appended. That works only because the stored row and oneLineViews are the same list. The post-loop block then needs an identity check, lineViews.get(lineViews.size() - 1) != oneLineViews, so the row is not stored twice. When the last child wraps, only the post-loop block closes its row. I want one path for both cases.

By the time the loop ends, lineHeight already includes the last child's height, so the post-loop block can simply close any non-empty oneLineViews while lineViews.size() < maxLine. I drop the early close and the identity check. A test should confirm that totalHeight, the row count and the contents of each row stay the same in four cases: the last child fits its row, the last child wraps, maxLine is already reached, and there is a single child.